In the global states view, rebuilding the states tree (for example after an Undo or Redo) can leave the edit form showing values for a state that is no longer in the list. The stale form is misleading and invites edits to a state that is gone. When the previously shown state is no longer listed, the form should be cleared.

Before clearing the tree, the rebuild method records the code of the selected item in shownState. It then calls statesTree.removeAll() and repopulates from statesList. The existing comment says the shown state is selected and redrawn from the data, which works when that state still exists. When it has disappeared, or statesList is empty and the method takes its early branch, nothing resets the edit form. The old values remain visible with no matching tree item.

The simplest fix is to call eraseEditState() right before removeAll(). This puts the form into the same blank state as an empty selection, and the reselect step then fills it again only if the state is still listed. Clearing only in the "not found" branch would need a check on every exit path, including the empty-list return. Clearing up front covers all of them. The GroupsView and GroupTaskView rebuilds are getting similar erase calls.

A test should cover three cases: an Undo that removes the shown state leaves a blank form; a rebuild where the state still exists shows its restored values; and an empty list leaves the form empty.